The utility screen fragment no longer builds against the current analytics, ads and premium modules. Their APIs have changed: analytics is now reached through a per-context helper, event logging takes the event name before the bundle, the mediation entry point has moved, and the premium view model is now exposed through a host interface. Sibling screens (guide, recommendations, rating/share prompt, utility click listener) are being moved to these APIs at the same time. The utility fragment needs to follow, so the app compiles and keeps logging the same events with the same parameters.

Right now the fragment gets its analytics objects in two ways. The privacy-settings branch builds one with `AnalyticsClientFactory(context).create()`, and `logClickEvent` calls `getAnalyticsClient(context)`. Both then call `eventLogger.log(bundle, name)`. The language and recommendation branches lazily create `AdmobMediation.instance` from `ads.mediation` and call `showInterstitialAd()`. The adapter is given `::onItemClickListener`, and that callback returns `Any` even though no branch uses the return value. The recycler view gets its divider from `androidx.recyclerview.widget.o_2(context)`. That name is unclear and does not match any decoration I know of.

The root problem is that the fragment's dependencies have changed shape. The other screens now use `AnalyticsHelper(context).analyticsHolder.analytics.logEvent(name, bundle)`, so I will use the same call here, in both the consent branch and `logClickEvent`. The argument order is reversed compared with the old `log(bundle, name)`. It is easy to get this wrong, but Kotlin will catch a swap, because the name is a String and the bundle is a Bundle. So I will check every call site by hand. The event names and their parameters stay the same: "view_gdpr_consent_form" with "tag" and "is_available", and the click events sent through `logClickEvent`.

For mediation, the class now lives in `ads.config.AdsConfigManager`. I could rename every reference, but importing it with the alias `AdmobMediation` keeps the `instance` null-check and construction code unchanged. The method to call on it is now `incrementCount()` rather than `showInterstitialAd()`. This probably means the interstitial is triggered by a counter inside that manager, not shown immediately. I will need to look at `AdsConfigManager` to confirm that the language and "more apps" taps still lead to an ad when they should. For the divider, I will use a plain `DividerItemDecoration(requireContext(), RecyclerView.VERTICAL)`, which states the orientation outright.

For the premium state, `UtilityViewModelHolder` now exposes its view model as `viewModel2`, through the host interface. The fragment will reach it by casting `this` to `PremiumHost`. Refreshing and observer binding will be delegated to `PremiumHost.HostHelper`, and `refresh()` will be overridden to refresh the premium state. Small private extension properties for `premium` and `removeAds` will keep call sites short. The cast only works if every concrete subclass also implements `PremiumHost`. `UtilityViewModelHolder` does, but any other subclass of `UtilityFragment` would fail at runtime, so I need to check all subclasses. Making the generic bound stricter would be cleaner, but it would affect every subclass, and that is more than this alignment needs.

I will rename the click callback to `handleItemClick` and make it return Unit, because no caller reads the result. Subclasses that override `onItemClickListener` will have to be renamed too, or their overrides will stop compiling. I will search for them. The adapter constructor has to accept a `(String) -> Unit` callback, and that also needs a check.

Tests should pin down three things. Tapping "privacy_settings" logs "view_gdpr_consent_form" with the two string extras and runs the done callback when no consent form is available. Tapping "language" lazily creates the mediation instance and calls `incrementCount()` once, then logs "click_language". The recycler view ends up with one vertical divider. A fragment smoke test with a `PremiumHost` subclass should also show that `refresh()` reaches the premium view model without a cast failure.